The audio cache service has several loose ends. A download request for a file already in the cache, or one that starts no download at all, leaves the download notification up and the service in the foreground. A download asked to overwrite a cached file never overwrites it. The error broadcast puts the error message where the file's URI belongs, so listeners cannot tell which file failed. A finished load of a file other than the current one can leave the loading state stuck. These should behave correctly so that notifications clear, overwrites happen, and errors name their file.

Each download request increments activeDownloads and calls startForeground before it checks anything. The service leaves the foreground only when onDownloadFinished brings the counter back to zero. When the request is not an overwrite and the target file already exists, the code marks the item READY, broadcasts already-in-cache and returns true. It never calls onDownloadFinished, so the counter stays raised and the notification stays. The final return false, taken when there is no map or no URI, has the same leak. I could move the increment and startForeground below the early exits. But keeping them where they are and calling onDownloadFinished on every path that starts no download keeps the bookkeeping in one place, so I do that.

Further down, the intent sent to the downloader hardcodes the overwrite extra to false. An overwrite request passes the cache check and then still asks the downloader not to replace the file. It should pass the overwrite value through. In the error broadcast, the file key carries errorMessage. I put fromUri under the file key and move the message to its own extra key. Receivers that read the file key probably need a look, because they now get a URI where they used to get text.

In the load-finished handler, only the branch that broadcasts loaded resets loadingFilename. A load of another file only registers its map, and it leaves loadingFilename set if it happens to match that filename. So I add an else branch that clears loadingFilename when the filename equals it. The tests should pin down three things. After an already-in-cache request, isForegroundStopped must be true and the broadcasts must still show ALREADY_IN_CACHE. A repeat request with overwrite set must replace the cached file with the served bytes. A cancelled running load must not stop the loads queued behind it from answering.